When the date-time EditText already holds text that isn't a date and time in the expected "yyyy-M-d H:m" shape, touching it crashes instead of opening the picker dialog. It should still open, prefilled as far as the text allows, otherwise with defaults.

In the touch handler, any non-empty text in the field is split on a space, then the date part on "-" and the time part on ":". The pieces are fed through Integer.parseInt into the DatePicker (month shifted down by one because it is 0-based) and into timePicker.setCurrentHour and setCurrentMinute. The existing comment says it plainly: any other non-empty text throws. A missing space or separator gives an ArrayIndexOutOfBoundsException, and a non-numeric part gives a NumberFormatException. Either one escapes the listener before the dialog is built.

I'll wrap the prefill block in a try that catches RuntimeException and ignores it, so the builder and its buttons are always set up. Checking the format up front would repeat the parsing logic. Catching the two specific exception types is possible, but a broader catch also covers a picker that rejects an out-of-range value. The catch also means partial success: if the date parses but the time doesn't, the date stays set and the time pickers keep their defaults. I'll update the comment to describe that. A test should check that malformed text, such as plain words, date only, or a non-numeric part, opens the dialog without throwing, and that valid text still prefills both pickers correctly.